Several Compose UI files declare local variables with overly narrow or inconsistent types. Examples are IdentityModifier for the base modifier and NodeConstructor or NodeApplier for the node factory, even though the values are used only as a generic Modifier or as a constructor function. TimeWallpaper, the update dialog, the map app picker and the voice wake UI should type these locals by the roles they actually play, so the code reads consistently and type-checks against the Compose API.

In TimeWallpaper the base modifier is held as IdentityModifier, taken from IdentityModifier.INSTANCE, and the Box node factory is held as NodeConstructor, taken from Defaults.defaultShapes. That factory is then passed to the composer's node creation. Neither narrow type does anything at these sites. The modifier only feeds builders such as androidx.compose.foundation.layout.d.g, and the factory is only handed to the composer. The concrete types tie each local to one implementation name, and the same value is called NodeConstructor in one file and NodeApplier in another. That mismatch suggests the declared types do not match what the fields really are.

I will type the modifier locals as Modifier.Companion and the factory locals as Function0. That matches how Compose exposes the default modifier and the node constructor. The other option is to keep a distinct wrapper type for each role, but that keeps the inconsistency and means casts or adapters wherever these values meet the Compose API. The same pattern repeats in other files. The setter locals become Function2, and the measure policies in UpdateDialogLambda and FloatingMapAppPickerContent become MeasurePolicy, which needs new imports in UpdateDialogLambda. I still need to check that IdentityModifier.INSTANCE and Defaults.defaultShapes are assignable to the new types. Some setters in VoiceWakeUiKt, typed as LayoutLambda, may also need the same treatment.

No behaviour should change. A test or build should confirm that everything compiles and that TimeWallpaper still lays out the Box with the same measure policy, locals, key hash and modifier on insert and on reuse.